On the verification-code screen, when the entered code becomes invalid, the submit button keeps a stale code and always ends up styled as active, even when the field is empty. The button's look should match the input, and the stale code should be cleared. Also, a destroyed screen should stop being reachable through its static reference.

In the `invalidContent` callback of the code input, the empty-field branch sets the gray `shape_gray93_20` drawable and `textColorbb` color. Right after that, with no else, the code sets `shape_while_20` and black unconditionally. So the gray style is always overwritten and the button looks active. The stored `editContent` is also left at its last complete value, so a submit could probably still send an old code. I clear `editContent` first and move the active styling into an else branch, so an empty field shows gray and a partly filled one shows the white/black style. A test should check the button style at zero characters and at a partial length, and check that the stored content is empty after the input becomes invalid.

Separately, `onDestroy` never clears the static `codeActivity` reference, so the destroyed activity stays reachable. I null it only when it still points at `this`, so a newer instance that has already replaced it is not cleared by an older one's teardown. Whatever reads `codeActivity` elsewhere probably already handles null, but that still needs a look.